Clean up small readability issues in the client mod initializer. Two helpers hold values in single-use local variables that add nothing: the loading-screen check and the queue acknowledgement handler. Inline them so the code is shorter and easier to scan, with no change in behaviour.

The loading-screen check stores `client.field_1755` in a local `screen` of type `class_437`, then passes it straight to `WorldCreator.isVanillaLoadingScreen`. In `handleQueueAck`, the integer read from the payload goes into `typeId`, then `MatchType.byID` turns it into `type`, and `type` goes to `setCurrentQueue`. None of these locals is used again, so I can pass each expression directly. Evaluation order stays the same. The payload is still read once with `getNextInteger` before `hasNext` and `getNextString`, so the opponent parsing keeps reading the same fields.

Inlining the screen lookup may also leave the `class_437` import unused. I need to check whether anything else in the file still uses it before removing it. Since behaviour is unchanged, no new test is needed. Any existing checks on queue acknowledgement and loading-screen detection should pass unchanged.